The shared static that records which task TaskService is currently timing is called packName, but it never holds a package name. It holds the task's display name (the same value shown in the "当前…任务正在进行中" dialog and compared against each task's name). That is misleading: TaskService also deals with the task's real package name, so a reader can easily mix the two and compare the wrong field. The field should have a name that says it holds the running task's name, with behaviour unchanged everywhere it is read, set or cleared, including the tests.

Right now Utils keeps a public static String packName, documented as the name of the task TaskService is timing, with "" meaning no task. TaskService sets it in onStartCommand from renwu.name, and it clears it in onDestroy, in the branch that submits and stops, and in onFinish. Its foreground-polling loop also reads it to decide whether to keep counting. In RenWuXiangQingActivity every check on it compares it with renWuInfo.name. Those uses decide whether the countdown is shown, whether the button says "打开" or "任务进行中", and whether to raise the dialog that offers to cancel the running task before starting another. The dialog message builds its text from the field.

The trouble is the name alone. In the same onStartCommand, TaskService puts renwu.packageName into its own local field called name, and the task's display name into Utils.packName. So "name" holds a package and "packName" holds a name. That is backwards, and it invites a later change to compare packName against renWuInfo.packageName, which would quietly break the in-progress detection and the dialog text.

I could change the meaning to fit the name instead, by storing the package name and comparing against packageName. But the dialog shows this value to the user, and "当前com.xinghe.sanguo任务正在进行中" is clearly wrong. The tests also expect "三国战纪" there. Adding a getter or setter around the field would be more churn than the problem needs. A plain rename to renwuName, matching the renwu/RenWu naming already used across this code, keeps every behaviour identical and makes the field say what it holds. I'll keep the existing doc comment, since it already describes the field correctly.

The rename has to be complete, because the field is public and static and is touched from four places. In RenWuXiangQingActivity that covers the rule/countdown check, the conflict dialog and its confirm handler that resets the field, the status-7 open branch, the case 7 button text, the stop-service helper, and the reset path that restores "打开". TaskService needs its start, destroy, tick-stop, finish and polling-loop uses updated, plus the log call. The two test classes need it too: both have an @After that clears the field, and both assert on its value. The compiler will catch any reference I miss, and I'll still search for packName afterwards. I'll leave the local name in TaskService alone. It is separate state and is outside this change.

No edge case changes. The empty-string sentinel stays, every comparison keeps its operands and its negation, and the ordering stays the same, including clearing the field before or after stopSelf. The value written is still renwu.name and nothing else.

The tests should keep pinning the meaning, not just the spelling. After the 三国战纪 task service is started, the field should equal "三国战纪" and not the package com.xinghe.sanguo. Opening a different task should bring up the dialog with that name in its text, and confirming should stop TaskService and leave the field empty. TaskServiceTest should still find it empty after the task finishes and the score is credited. The @After hooks in both test classes must reset the renamed field, so state doesn't leak between tests.